The coroutine launchers that start each fragment's two collectors cast the lambda's continuation and scope arguments explicitly on every call, even though those arguments already have the right types. The redundant casts add noise and make the launch calls harder to read. The calls should read cleanly, with no change in behaviour.

In this starter, `invokeSuspend` launches two children in `coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. One calls `Digital3DailyStateCollector` and the other `Digital3WeatherStateCollector`, each with `digital3Fragment` and the lambda's `cont` cast to `kotlin.coroutines.Continuation`. The cast is probably redundant, since the lambda parameter should already be typed as a continuation. If it is, I can pass `cont` directly. The other launchers for Digital2, Digital4, AnalogMeter2, 4, 5 and 7, and Directions use the same pattern, and some also cast the scope parameter to `CoroutineScope`. I'll tidy all of them the same way rather than leave this file out of step.

The risk is that a parameter turns out to be untyped or `Object`, in which case removing the cast breaks the build. So I still need to check the lambda's declared parameter types where `BuildersKt.launch` is called. Behaviour does not change: same scope, context, start mode and launch order. A compile check covers it, plus a test confirming both collectors still start and are cancelled with the scope.